The reservoir sediment API uses method names that say nothing about what the methods do. setPeriod actually sets the unit system. getNumberOfSteps validates. getSeriesCount runs the sediment computation. addSeries reads properties, and collectOutput reads saved state. Anyone reading ReservoirElement or writing a new sediment method is misled. Rename these methods so each name states its real purpose, with no change in behavior.

In ReservoirElement, the unit-system setter passes i to sediment.setPeriod. Validation adds sediment.getNumberOfSteps() to nerrors. The compute step stores sediment.getSeriesCount() in status and checks it against 0. Property parsing calls addSeries on a newly created sediment method. State loading calls collectOutput and then prepare(true). The implementations confirm what each method really does. SteadyStateTrapSediment.setPeriod sets the temperature unit system. The getNumberOfSteps methods count validation problems. The getSeriesCount methods compute inflow and outflow states. So the names are simply wrong, and the fix is a pure rename: setUnitSystem, validate, compute, readProperties and readState.

The abstract declarations in ReservoirSediment have to change together with every subclass: SpecifiedReleaseSediment, ZeroSedimentMethod, PassThroughSediment and SteadyStateTrapSediment. Doc comments that mention getSeriesCount also need updating. Parameter names such as sediments or sedimentlayer should become unitSystem. I also still need to search the rest of the project for any other subclasses or callers. Return values and argument types stay exactly the same, so a test should check that validation error counts, compute status, and property and state reading behave as before for each method. The main check is that everything compiles.